When the splash screen clears the scanned-device list before a new search, it wipes every row in the DEVICE table, including the TV the user is currently connected to. The app then loses track of its current device, and a rescan cannot keep that TV connected. The scanned list should still look empty to the user until a rescan finds devices again, but the connected TV should stay the current device. Saved devices must remain untouched. The view-model test should describe and check this behaviour rather than the old full deletion.

Today DeviceRepository.deleteAllDevice calls dao.deleteAllDevice, which removes every DEVICE row. Only after that does it switch to the main thread to run the callback. A row marked isConnect therefore disappears as well. Anything that later asks getCurrentDevice finds nothing, and addDevices has no connected row to carry across the rescan. The splash calls this through DeviceViewModel.deleteAllDevices, so every app start throws the connection away.

I will not delete. Instead I will run the DAO's clearSelectStatement, which hides every row (the kind 20 update), inside a transaction. I acquire the statement from the DAO and release it in a finally block, so the hide is atomic and the statement is always returned. isConnect is left alone, so the connected TV stays current and a rescan shows the rows that are found again. The callback still runs on Dispatchers.Main after the update has returned, which keeps the ordering the splash relies on. I still need to check that every query feeding the visible list filters on isVisible. Otherwise hidden rows would leak into the scan list, and the "no TV found" flow has to end on an empty list.

The view-model test has to change. The inserted Den TV device is marked isConnect = true. The wait loop polls until getDeviceByName("Den TV") reports isVisible false instead of waiting for null. The test then asserts that the row is hidden, and that getDeviceRepository().getCurrentDevice() is still "Den TV". It also asserts that isHaveDeviceSave is still true, so saved devices are not touched. The doc comment and the test name should say "hides" rather than "clears".